The Podcast37182Test suite has two weak spots. The download test runs the fake server's accept on an executor that is never shut down, so a thread is left behind after the test. The share-text test also expects a specific date ("Dec 1"), and that date depends on the time zone and locale of the machine. The suite should pass the same way everywhere and leave nothing running once it ends.

In the download test, the code calls Executors.newSingleThreadExecutor().submit(server::accept) to wait for the app's connection to the local ServerSocket. Nothing holds on to that executor or shuts it down, so its non-daemon worker thread lives on after the test, and one more is created on every run. The future only needs to report isDone and return the socket, so I will wrap server::accept in a FutureTask and run it on a plain Thread I start myself. That thread ends as soon as accept returns or the server socket closes, so nothing lingers. The device.waitFor(accepted::isDone, 10000) check and accepted.get() work with FutureTask unchanged. The java.util.concurrent imports change to match, and I will also drop the assertNotNull import, which is unused.

The share test asserts that the text starts with "...Ada Lane, Dec 1". The date part comes from the episode's publish time formatted in the local zone, so a host west of UTC could probably print Nov 30. I will cut the prefix check off after "Ada Lane, " and keep the endsWith check on the audio URL. The test still pins the title, show, author, and link, but no longer the exact date.